Many fields on OfferEntity can be set but never read back. An app using the SDK gets offers whose payout, payout in target currency, profit value, rating, preview URL, call to action, image map, tracking requirements, supported target devices, source id, and the incentivised and reward-payment flags are all held on the object but out of reach. So it cannot show or filter on them. Every field that is stored on an offer should be readable in the same bean style as the fields that are already exposed.

OfferEntity is a plain bean with private fields and public setters. Some fields, such as internalNetworkId, url and currency, probably already have matching getters. A group of others has only a setter: sourceId, previewUrl, callToAction, trackingRequirments, image, rating, payout, payoutInTargetCurrency, profitValue, incentivised, supportedTargetDevices, rewardPaymentInstant and rewardPaymentTopUp. Whatever fills an offer, probably the offer service when it parses a response, writes these values, but nothing outside the class can read them. That makes them useless to callers.

The fix is a plain accessor next to each setter. I use get for objects and numbers and is for booleans, so they match the existing setters and the usual JavaBean style. Making the fields public would break the style the class already uses. Returning a copy or a view object would go against the setters, which store references directly. I return the stored Set and Map as they are, which matches how they are set. I keep the unclear spelling trackingRequirments in the getter name so it lines up with the field and setter. Fixing the spelling belongs in a separate rename, because that would break callers of the setter.

For edge cases, a field that was never set returns null for String, Set and Map. For double and boolean it returns the default 0 or false. Callers can't tell "not provided" apart from a real zero or false. I'm not changing that here, but it is worth noting in the docs. The same write-only gap exists in sibling entities such as ApplicationReward, ConversionHistoryEntry and UserDetailsEntity, which get the same treatment in this pass. I should also still check the rest of OfferEntity for any remaining setter without a getter.

A test should set every one of these fields to a distinct non-default value and read each one back, including both boolean flags and the payout, payoutInTargetCurrency, profitValue and rating doubles. If there is a parsing test for the offer service, it should also check that values from a sample offer come back through the new accessors.